In the unshared-orders list, each order row shows a group-buy countdown text that refreshes continuously. Today every call to start that countdown launches a new repeating timer that never stops, even when the row is scrolled away or its view is rebound to another order. Timers pile up, old ones keep writing into recycled text views, and they keep running after the list is gone. This wastes CPU and can show the wrong order's status. Each countdown should run only while its row is on screen, and one text view should never have two timers.

Right now `intervalGroup(offerEndTime, view)` returns early when `offerEndTime` is 0L. Otherwise it subscribes to `Observable.interval(10, TimeUnit.MILLISECONDS)` on the main thread and stores the subscription in the single adapter field `mDisposable`. Every bind overwrites that field without disposing the previous subscription. So each rebind of a recycled `TextView` adds one more timer writing into the same view. Nothing stops a timer when its row leaves the window. The only handle kept is the most recent one, so whatever disposes `mDisposable` can probably reach only one timer.

I want each timer tied to the attach state of its own `TextView`. A per-view `View.OnAttachStateChangeListener` fits: it starts the interval when the view is attached and disposes it when the view is detached. I keep a `HashMap<TextView, OnAttachStateChangeListener>` in the adapter so that on rebind I can remove the old listener and call its detach method, which stops the old timer before anything else happens. That cleanup must run before the `offerEndTime == 0L` return, because a row recycled into an order with no end time must also lose its old timer. A view bound while already attached won't get an attach callback, so I check `ViewCompat.isAttachedToWindow` and start it by hand. I still assign `mDisposable = timer` so existing references to the field keep pointing at the live subscription. I chose this over `onViewRecycled` because attach state also covers a row scrolling off screen before it is recycled.

A test should check that rebinding one view leaves exactly one active subscription. It should check that detaching disposes the timer and reattaching restarts it. It should also check that binding with an end time of zero stops the previous timer.